The header close-button content in actionsheet3 still depends on the opaque receiver type `k_2` and the old `IconText` helper with `size`/`color` parameters and `Color.f`. It should use standard Compose `RowScope` and the current `IconText2` API, so it reads clearly and stays in sync with its sibling button content.

Right now `SecondaryIconContent.secondaryIconContent` is a composable lambda on an unclear receiver `k_2` from `D`. It calls `IconText.DrawIconText` with the close icon at 20.dp and `Color.f`. I'm moving the receiver to `RowScope`, which is what button content slots normally receive. I'm also switching to `IconText2.DrawIconText`, which takes `iconSize` and `iconColor` instead of `size` and `color`. For the color I'm using `Color.Red` in place of `Color.f`. That is a visible choice, so it's worth confirming with design that red is intended for the close icon.

`IconDefaultButtonContent` is documented as the same close icon as this one. It gets the identical migration so the two stay matched. Callers that pass these lambdas into a button slot probably expected `k_2` and now need to accept `RowScope`, so those call sites still need a look. A screenshot or UI test should pin down the 20dp close icon and its color in both places.